The LINE login flow is out of step with the rest of the login code and does not build. The user info it hands back to the game still uses old field names (userId, token, uid, userName, avatar), while the shared login user info now uses openId, accessToken, unionId, name, logo, email and phone, as the guest login already does. The activity that receives LINE SDK results writes to the LINE task's logger, which the task keeps private. The sub-tasks for missing channel ID, missing credentials and token login should start the same way as the activity's cancel and failure steps. This matters because LINE login must build and report the same user shape as the other logins.

Today LineLoginTask starts its helper steps (ChannelIdMissingTask, MissingCredentialsTask, LineTokenLoginTask) by calling the objects directly, and builds LoginUserInfo with named arguments userId, token, uid, userName and avatar. The guest task now builds the same type with openId, accessToken, unionId, name, logo, email and phone, so these LINE calls no longer match that parameter set. LoginActivity also reads lineTask.logger6 to log LINE cancels and failures, but logger6 is private, so that access cannot work.

For the logger, I change private to internal rather than adding a wrapper. The activity only needs to write a few log lines through the same "loginLog|LineTaskLog" channel. It sits in the same module, and internal keeps the logger out of the public API. For the helper tasks, LoginActivity starts CancelLoginTask, LoginFailedTask and ReportErrorTask with execute(), so the three LINE call sites use execute() as well. Each stays on its own CoroutineScope(Dispatchers.IO) launch, and the channel ID and credentials calls keep their early return, so timing and threading do not move.

The user-info mapping keeps its meaning and only moves to the new names. With a backend user, openId comes from rsp.user.openId and accessToken from rsp.token. unionId is the LINE profile userId, and name, logo, email and phone come from the response. The log text already says uid(unionId), which matches. In the fallback branch the LINE userId fills both openId and unionId, and name, logo, email and phone stay empty strings. The accessToken in that function is probably nullable, so I pass accessToken ?: "" to give an empty token instead of a null. The earlier isEmpty check is in a different method, so it does not guard this value.

Callers that read the old LoginUserInfo names, and any other login tasks still using the old names or direct invocation, still need a check. A test should cover both branches of the user-info builder. With a backend user, openId must be the backend openId and unionId the LINE userId. In the fallback, openId and unionId must both be the LINE userId, and a null access token must become an empty string. It should also confirm that LoginActivity can log through lineTask.logger6.